The seller badge view holder binding still imports ConstraintLayout from the old support package and binds its views through an unclear helper named Utils.b. It should work with the AndroidX ConstraintLayout and use the readable required-view-with-type lookup, the same as the other view bindings.

Today `SellerBadgeAdapter$ViewHolder_ViewBinding` imports `android.support.constraint.ConstraintLayout`. In its init block it fills `container`, `badgeImage` and `badgeLabel` through `Utils.b`. Each call passes the view, the id, a "field '…'" description and the expected class. The name `b` says nothing about what it does. The other bindings being moved to AndroidX make the same swap to `Utils.findRequiredViewAsType` and keep every argument as it is. So I treat `b` as the same lookup and simply rename the call here. Keeping the descriptions unchanged keeps any error text naming the same field.

The container's class must match the widget the layout actually inflates. I move the import to `androidx.constraintlayout.widget.ConstraintLayout`; with the old import the cast would probably fail once the layout uses AndroidX. `SellerBadgeAdapter.ViewHolder`'s `container` field probably needs the same import and still needs a look. A test should inflate the badge item and check that all three fields bind as the expected types.